The splash screen activity uses vague local names. The array of AdMob unit ids is called strArray, and the SharedPreferences handle that reads the first-launch flag is called sp1 in three separate places. Someone reading the navigation logic has to stop and work out what each one holds. I'd like these names to say what the values are, so the launch flow is easier to follow and review. Behaviour must stay exactly the same: the same ad ids in the same order, the same preferences file and key, and the same screens chosen.

In onCreate, SplashScreen builds a string array of five ad unit ids from resources: banner, native, interstitial, app open, video. It passes that array to GetSmartAdmob with an empty completion callback and then executes it. The array is named strArray, which describes its type and not its purpose. The preferences handle for "MySharedPref123" is named sp1. It is opened once near the top, where getBoolean("FirstTime", true) is called and its result thrown away. It is opened again inside the delayed Runnable posted with a 4000 ms delay, and a third time in the else branch. In both later places the flag decides between LanguageSelectorScreen and the other destination.

This is a pure rename. I'll call the array adUnitIds. I'll call each handle preferences. The name sp1 implies a second or numbered handle, and none exists. Each declaration sits in its own scope: the onCreate body, the Runnable's run method, and the else block. I considered hoisting one final handle and reusing it inside the Runnable, but that changes the structure and when the preferences are fetched. A rename is the smaller, safer step. I also considered removing the discarded getBoolean call near the top. That call is probably meaningless, but I'm leaving it alone and keeping this change to naming only.

The edge cases are about shadowing. Inside the anonymous Runnable, a local named preferences must not collide with a captured variable of the same name. Java rejects redeclaring a local from the enclosing method inside a lambda, but an anonymous inner class's method may shadow it. The old code already relied on this with sp1, so the same holds after the rename. I should also check that BaseActivity or this class has no field named preferences that a reader could confuse with the local. The string literals "MySharedPref123" and "FirstTime" must stay untouched, because other code reads and writes them. The order of the ad ids must not change either, since the comment documents it.

This fits a wider cleanup of unclear names in the project: the log tags in other classes, the batteryFill width variable, and the language-code variable in the adapter. No test should be able to detect a difference. A launch with no "FirstTime" key should still route to LanguageSelectorScreen on both the delayed path and the immediate path, and GetSmartAdmob should still receive the same five ids in the same order.